The Lorvi Lin confirm-and-review screen has fallen out of step with the shared payment review base class and its view model, whose methods it calls under older names. Other review screens, such as the QRIS scan and PayNow ones, are being moved to the same updated API at the same time. The screen needs to compile and behave as before: the payee hint, date summaries, rule-driven row visibility, the fee row and the transaction amount sent on confirm. A preprocess failure should also stop the loading state and show the standard error.

Right now the fragment reads the pre-confirmation hint through getPreConfirmation(), formats the recurring end date and the selected date with formatDisplayValue, and asks viewModel14.getConfig for the rule config using preConfirmation.getCustomerType(). The first, third and fourth rows are filled by bindFieldRowOne, bindFieldRowThree and bindFieldRowFour. The confirm parameters format transactionAmount using viewModel14.getLimitAmount. These names belong to a version of the shared base and view model that no longer matches what the sibling fragments are being moved to, so this file has to follow.

The mapping is mostly by name. The pre-confirmation accessor becomes getPreConfirmationData, date formatting goes through formatCalendarDate, and the amount limit comes from getMaxAmountForType, with the same arguments as before: product type, corporate flag and currency code. The row binders get new names. The first row now binds through bindSecondaryField, the third through bindPrimaryField and the fourth through bindFourthField. The pairing of first with "secondary" and third with "primary" reads oddly, but I keep the rows bound to the helpers that now cover them and do not rename them to fit my own guess. Before I rely on that pairing I should check what each helper fills in.

The rule config lookup is the one change that may be more than a rename. getConfig will now take preConfirmation.getPaymentType() where it used to take getCustomerType(). Probably the config is keyed by payment type in the updated view model, but I need to confirm that the two values line up for this product. If they do not, the wrong PaymentsRuleConfig comes back and the row visibility flags change with it.

Two pieces are added. The first is a private binder for the second row that sets the fee layout title from paymentData.getTertiaryTitle() and its first description from preConfirmation.getTertiaryDescription(). Whatever drives the second row's visibility should call it, and I still need to check that a caller exists. The second is handlePreprocessError, matching the one going into the QRIS fragment. It clears viewModel14's loading flag and passes buildErrorModule(error) to errorHandler.handleError with false as the last argument. It probably serves as the observer for a preprocess error stream. Without it a failed preprocess would probably leave the spinner up. I add a small local method rather than folding this into retryAfterError, because retry is a different path and the siblings use the same separate handler.

The existing guards stay in place. getPayeeNameTruncated still returns an empty string when the pre-confirmation data is null or its primary hint is empty. The end date is still set only in the refresh flow and only when getRecurringSelection().getEndDate() is non-null. Each row still hides itself when getRuleConfig() returns null or its flag is off. Other callers across the project that use the old base or view model names need a separate look. So do the unseen parts of this file that may reference paymentData or errorHandler.

Tests should pin down the following. The payee hint is empty when the pre-confirmation data is absent and equals getHintPrimary when present. The reference id and the refresh-flow end date are produced by formatCalendarDate. Each row's visibility follows the config chosen for the payment type and corporate flag, and the right binder runs for each visible row. The second row's fee layout shows the tertiary title and description. transactionAmount is formatted with the max amount for the type. A preprocess error turns loading off and reaches the error handler once.